Some camera apps finish a quick photo by answering OK with an empty intent that carries no data URI, not with no intent at all. The app then mishandles the result and the photo never gets uploaded. Such cameras should work like the standard ones, and a regression test should cover them.

The result handler in CameraEdmAction picks the picture's URI like this: when the returned intent is non-null it uses data.getData(), and otherwise it falls back to urihead, the output location the app asked the camera to write to. A camera that returns an empty Intent passes the null check, so tmpUri ends up null and the picture the camera already wrote is lost. The fix is to fall back to urihead also when getData() is null. That keeps cameras which really return a content URI working as before, and I prefer it to dropping the data branch entirely.

The page test harness can only simulate a camera that answers null, so takePhoto needs an overload that accepts the answer intent. The old no-argument form should keep passing null. The new test opens the "Shop signage" task, taps btn_pic_camera, and answers with a bare Intent. It should pin down that uploadFile is called and that exactly one file lands in the backend store.